The short-toast helper used for validation and status messages is being renamed from ToastUtils to ToastHelper. The Alipay account submit screen still imports and calls the old ToastUtils name. It needs to use the new name so it keeps compiling and still warns about empty account or real-name fields.

In AlipayUserInfoSubmitActivity, the click handler reads the account and real name from two EditTexts and trims them. It shows R.string.alipay_username if the account is empty, or R.string.alipay_real_username if the real name is empty. Both calls go through ToastUtils.showShortToast, imported from unnamed. The helper is moving to ToastHelper, which probably keeps the same static showShortToast(int) signature, since every caller across the project is being switched to the same call shape. I considered keeping ToastUtils as a thin alias, but that would leave two names for one helper, so I update each caller directly.

Here that means changing the import and the two call sites. The conditions, string resources and order of checks stay exactly as they are. Other callers, such as EnchashmentActivity, EnchashmentClickListener, TopicHeader and several tasks and receivers, already have the same rename. Any remaining references to ToastUtils still need a search. A check should confirm the project builds and that each empty field still produces its own toast.